The bitmap helper class is hard to read because its local names and parameters don't say what they hold. The rotation value passed around is called `orientation`, but it is really a degree count, not an EXIF orientation constant. That invites someone to pass the wrong kind of value. The JPEG compression loop uses a variable named `op` for the quality level. Several methods also store a result in a temporary only to return it on the next line. I'd like the class tidied so names match meaning, with no change in behaviour for any caller.

The two decode-from-file methods in `BitmapUtil` both call `readExifRotation(filePath)` and put the result in a local called `orientation`. When the bitmap decoded and that value is non-zero, they pass it to `rotateBitmap`. The first method's comment says it recycles the source only after the rotated copy exists, so the caller never gets a recycled bitmap. `rotateBitmap` itself also takes a parameter named `orientation`, and its Javadoc has to warn that the argument is a degree value from `readExifRotation`, not an EXIF constant. That warning is the real problem. The name contradicts the value, and the comment is there to patch over it.

The fix I want is a plain rename to `degrees`, in both callers and in `rotateBitmap`. I'll also reword the Javadoc so it talks about "the degrees argument". It still states that this is not an EXIF constant, since readers may reach for `ExifInterface` values. The alternative would be to change `rotateBitmap` to accept EXIF constants and translate them inside. That is a behaviour change, and other callers may already pass degrees, so I'd have to check every call site. Renaming keeps the public signature the same in type and order, so callers compile unchanged.

In the compression path, `op` starts at 90 and steps down by 10 while the stream is over 30 KB and the value isn't 0. I'm renaming it to `quality`, because that is what `Bitmap.compress` takes. The loop bounds stay as they are: the existing comment says the first pass repeats quality 90, and I'm not fixing that here. The log string still carries the literal text "op--", and I'm leaving it alone so log output doesn't shift. `rotateBitmap`, the Base64 encode helper and `base64ToBitmap` each assign to a temporary and then return it. I'll return the expression directly.

Nothing outside this file needs to change for these edits, because no signature's types change. I'm making the same kind of naming cleanup in the activities at the same time. In `WorkMessageActivity`, the picker preselect text currently named `id` becomes `currentText`. In `LoginActivity`, the auth split array and the hint spans get clearer names, and the `(boolean)` casts on `SettingsStore.get` are dropped. That last step only compiles if `SettingsStore.get` returns a boolean-typed result for a boolean default, so it needs a look. In `RealNameIdentificationShowActivity`, the `loadPhoto` view parameter is renamed so it no longer implies the hold-ID-card view only. I should grep for any reflective or string-based references to these parameter names, though I probably won't find any.

Since behaviour must not move, tests should pin down current results. `rotateBitmap` with 90 on a non-square bitmap should swap width and height. With 0 degrees, the decode methods should return the original bitmap, not a recycled one. The compress loop should produce the same byte count as before for a large fixture, and stop once the quality value hits 0. `bitmapToBase64` followed by `base64ToBitmap` should round-trip dimensions, and `base64ToBitmap` on undecodable bytes should still return null.